The unlocked-tutorial tests for free agents and fans do not reach their sequences the way a player does. They swap the tutorial fragment straight onto the screen through the tutorial manager because the tab bar was assumed to take no touch. So they never check that opening the free agents from Transfers, or the fans from the More tab, starts the sequence, or that going to Home or Finances picks it up again. The tests should follow the real navigation so they catch breaks in how these sequences open and resume. Their setup should also match the other tutorial tests.

Right now the setup in UnlockedTutorialsTest clears TutorialManager, starts GameServer, enters the game, taps "Continuar" and waits, then skips every pending sequence. TutorialSequencesTest's setup does the same steps except the final skip. The free-agents test then clicks the Home tab and calls cambiarDeFragment with the FREE_AGENTS tutorial fragment. The fans test clicks Finances and injects the FANS fragment the same way. Both carry comments saying Robolectric's tab bar takes no touch. Because the fragment is forced in, the code path where the game itself starts or resumes a sequence never runs.

I want each test to open its sequence the way a player would. For free agents, that means the transfers tab, then "Compra directa", then waiting for "Free agents are players without a club.". After that the test clicks Home, which stands in for the sequence's Home tab step. Home should reopen the sequence with its arrow to the Home tab passed over. Fans follow the same shape: the "more" tab, then "Socios", then waiting for "Fans support your club and bring money.", then Finances. The rest of each test, the tap, the touch on tutorial_employee_touch and the next text, stays as it is. The comments need rewriting to describe this flow rather than the tab-bar workaround.

For setup, I'd rather not keep a copy of the daily-bonus entry code here. TutorialSequencesTest is getting a static enterGameAndCollectTheDailyBonus, and HireEmployeeTest and TournamentsTest will use it too, so I'll call that. The explicit TutorialManager.clear() goes away, as it does in TutorialSequencesTest. Tutorial state probably gets reset elsewhere now, and I should check that before relying on it. The tests need to pin down two things: the opening screen shows the first tutorial text, and the reopened screen leads on to the next step.